Each time the collection list's map is set up, and again when the list is torn down, the map's background worker thread keeps running and nothing ever stops it. Threads pile up over the app's lifetime. When the list goes away, its map worker should end too.

Today BaseCollectionFragment builds a new MapUtilityHelper whenever settings are applied and simply overwrites the old reference. Teardown already stops the fragment's own workerHandler, mainHandler and workerThread, but it never touches the helper. The helper's clear() only drops pending messages, and its own doc comment says the worker thread is never quit. So every replaced or abandoned helper leaves its thread alive.

I'm making clear() quit the helper's workerThread with quitSafely, so a parse that is already running finishes first and no further parse happens. The fragment then calls clear() on the old helper before replacing it and again during teardown, next to its other handler cleanup. I don't have the helper quit itself, because only the owner knows when it is done with it. Since clear() now ends the thread, any other caller of clear() that expects to keep using the helper probably needs checking. The test should destroy the list and then confirm that no thread named "MapUtilityHelper" is still alive after it has been joined.